Across the app's fragments and view builders, every lookup of a child view still carries an explicit downcast, such as casting the result of findViewById to TextView or Button. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is a cleanup so that view lookups read plainly, with no change to behaviour, layouts or click handling, in SetMarkFragment and the other screens that follow the same pattern.

In SetMarkFragment's view setup, each child lookup is written as a cast on v.findViewById. This applies to the "later" button and to the five star TextViews, set_mark_1 through set_mark_5. Each is then given this fragment as its click listener, and each star view has its text composed from a star string plus an emoji. The later button also takes titleColor from the arguments bundle. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the declared variable. That makes every cast pure ceremony. At runtime the check is the same unchecked cast either way, so dropping it changes nothing.

The fix is simply to drop the cast and keep the typed local. I am not switching to view binding or a helper method: that would be a much bigger change than this cleanup needs. The same edit belongs in the sibling classes that repeat the pattern, including ProFragment, InfoWindowPagerFragment, SinglePopUpFragment, NativeAdBuilder and NavigatorFragment. It covers fields as well as locals, such as viewPager, text and unblockButton. Fields work the same way, because inference uses the assignment target.

One edge case needs care. Inference only works where there is a target type. If any call site uses the result inline, such as ((TextView) v.findViewById(...)).setText(...), or passes it to an overloaded method, the cast must stay or become a local. Those sites probably need a quick look before stripping blindly. The generic signature also depends on compiling against API 26 or later and a matching support library, which is worth confirming in the build config. There is nothing new for a test to pin down beyond a successful compile. A smoke check that each screen still inflates and responds to clicks is enough.